On the show detail screen, tapping the like button has two problems. If the detail has not loaded yet, the tap crashes the app. And unliking a post still raises the like count by one, so the number climbs on every toggle. The tap should do nothing until the detail is loaded, and the count should go up on like and down on unlike.

In onLikeClick the login-gated block reads the id as cacheResponse!!.articleId. When cacheResponse is null this throws, although a missing articleId already ends the tap through the early return. On success the code sets isLike to the opposite of liked.get() and then always adds one to likeCount. A missing or non-numeric count is treated as 0. So an unlike still shows one more like. I'll change the id read to a safe call, cacheResponse?.articleId, so a null response and a null id both fall into the same early return. For the count, the direction should follow the new isLike state. That value is already written into the cache just before, so I add 1 when isLike is true and subtract 1 otherwise. That keeps the count and liked.set(...) working from the same value, with no second read of liked that could drift.

On edge cases: a missing count followed by an unlike now gives "-1". That probably shouldn't happen, because an unlike implies an existing like, but it is worth checking against what the server returns. Tests should cover a tap with no loaded detail (no crash, no request), like giving n+1, and unlike giving n-1, with the redraw still happening after the cache is updated.